Push-handling code outside the NotificationHelper subclasses needs to post a notification through the helper and to check whether a push payload lacks an id. Today it can't, because both are hidden inside the class. Both should be usable from outside, with the id check named for its purpose.

Right now `showNotification` is private. It builds an Intent to `target.type` with `FLAG_ACTIVITY_CLEAR_TOP` and posts the notification. `isMissingId` is protected and returns true when `data["id"]` is null, meaning the key is absent or maps to null. Code that receives a push elsewhere can't reuse either one, so it would have to repeat the intent and notification setup. I could add a public wrapper that delegates to the private method, but that only adds indirection. Making both members public is simpler, and the behaviour stays the same.

I'm renaming the check to `shouldSkip` because outside callers are asking whether to drop the payload, not about the id itself. The logic stays `data["id"] == null`. An empty-string id is still not skipped, and I'll keep that as it is. Every current caller of `isMissingId`, probably in subclasses, has to move to the new name. A test should confirm that `shouldSkip` is true for a missing id and false for any present id, including an empty string.